When a web-service call fails, the repositories hand the generic error message to callers through the string helper's normal lookup. That output is probably not the resource's plain localized text. Every failure path should carry the plain text of the message, so callers show it correctly and the same way across features.

In getCities, the flow emits an ApiResult.MappedApiResult built from StringProvider.getString(context, R.string.msg_errur_ws) in two places: when apiResult is null and in the catch-all. The same call appears in the fallback and catch branches of ComplaintRepositoryImpl, BookingLineRepository and TransferRepositoryImpl. The cause is probably that getString does more than return the raw resource text, so the message that reaches the MappedApiResult is not what callers expect to display. I still need to confirm exactly what that extra processing is.

I could change getString itself. It likely has other callers that depend on its current behaviour, though, so I'll switch only these error sites to a plain-text lookup, getPlainString. Messages that come from the server, such as result.message, and the status-code mapping stay as they are. Every repository has to change together, so I'll search for any remaining getString(context, R.string.msg_errur_ws) calls. A test should check that both the null-result path and the exception path emit a MappedApiResult whose message equals the resource's plain text.